Several test classes each carry their own copy of the same sleep-and-idle polling loop for waiting on background work. This includes the inline loop in NativeUtilTest that waits for the LuaBridge release log. I want one shared way of waiting, so the copies stop drifting apart and the tests read clearly.

In NativeUtilTest, after clicking each dialog button, the test runs an inline loop of up to 250 rounds. Each round checks whether log("LuaBridge") contains the expected release line, sleeps 20 ms, and idles the main Looper. FeedbackActivityTest has its own private poll helper built the same way, and XGNetworkCenterTest has an await with the same loop. The shared helper in PostFeedbackActivityTest replaces these copies. In this file I import it statically and pass the containment check as a lambda. The surrounding method probably already declares a checked exception because of Thread.sleep, so nothing changes there. If the helper throws on timeout instead of falling through, the failure just shows up sooner. It must check the condition before sleeping, as the old loop did, so fast paths stay fast.

I reuse an existing test's helper instead of adding a new base class. That keeps the change small, at the price of an odd cross-package import. The existing assertEquals on the full retain, call and release log still holds the behaviour in place. It shows the wait really lasted until both releases happened.